The game screen's sound helpers and ball-state checks pass bare integers: audio actions use 1, 2, 3 and 4, and the ball state is compared against 0, 3 and 5. A reader cannot tell which number means play, stop, mute or unmute, or which ball state is idle, inserting or blasting, without opening the other classes. One wrong digit would go unnoticed. These call sites should say what they mean by using the names the audio player and ball classes already define. Sound and gameplay behaviour must stay exactly the same.

Today each sound helper in GameScreen calls runAudioAction on an audio player with a raw integer. playBgsound, playShootingSound, blastSound and playballaddSound pass 1. muteBgsound passes 2, unmuteBgsound passes 3, and the stop helper passes 4. The ball logic is similar. The arrow-acceleration branch skips the shooting sound when mball.STATE is 3. The collision path plays blastSound when STATE is 5. The movement driver and checkRLCount treat any STATE other than 0 as "still running". None of these numbers explains itself. The mapping is only clear from the surrounding method names and comments, so a typo such as 2 where 3 was meant would compile and quietly break the game.

Since only this file changes, the names have to exist already. AudioPlayer should expose PLAY, MUTE, UNMUTE and STOP, and the ball object should expose IDLE, INSERTBALL and BLAST. Before I swap anything I need to confirm that each constant's value equals the literal it replaces: PLAY is 1, MUTE 2, UNMUTE 3, STOP 4, IDLE 0, INSERTBALL 3, BLAST 5. If any of these differs, the swap would change behaviour instead of just renaming. I'm reaching the ball constants through the mball instance, the same way STATE is read. If they are static, referencing them through the class would be tidier, but the instance form keeps the edit small and works either way.

I could introduce local constants or an enum in GameScreen. That would create a second copy of the protocol, which could drift away from what AudioPlayer and the ball class actually switch on. Using their own names keeps a single source of truth. I'm not changing control flow in this pass, including the indentation around the checkCollision branch. The existing comment there already describes what that code does, and this work is only about naming.

Each literal should be replaced at its call site and nowhere else. Other numeric uses of STATE or runAudioAction elsewhere in the file probably deserve the same treatment and still need a look. A test should confirm that each named constant equals its old literal, so the helpers send the same action codes as before. It should also check that the idle, insert and blast comparisons fire in exactly the same states as before.